String building across the app goes through scattered helper classes, for example PdfPlacesProvider, Queries and StringBuilderHelper. Each one is imported from a different package just to glue a few pieces together. In PdfMedia the file URIs for the big, small and medium variants are built this way. Plain string concatenation would make this code readable and self-contained, with no dependence on these helpers.

In PdfMedia, each media file is sorted by name. A name containing "big" sets mFileBig, one containing "small" sets mFileSmall, and anything else sets mFileMedium. The matching URI comes from PdfPlacesProvider.builderOf("file://").append(absolutePath).toString(). That is a roundabout way to prefix "file://" to a path, and it is the only reason PdfMedia imports that helper. I will write "file://" + file.getAbsolutePath() for all three URIs and drop the import. I am not switching to Uri.fromFile, because it can encode characters differently and would change the stored strings.

The same cleanup applies elsewhere: InappMessage, InappMsgService, PdfMediaManager, InteractiveObjectsManager, HttpHelper's cache keys, P4PLifeTracker, SwitchExcl, the audio resolver and TMGSItemViewHolder. In MainDocFragment, PdfPlacesProvider.getPdfPlaces() becomes App.get().getState().getPdfPlaces(). It sits inside the branch that already checks getState() for null. A test should confirm that the three URIs are exactly "file://" followed by the absolute path.